The order-creation coroutine takes every per-item and per-option list as ArrayList<Any>. Nothing stops a caller from passing a list of the wrong element type, such as names where quantities belong, or prices as strings. Such a mistake only shows up when the order is serialized or rejected at runtime. I want these parameters to state what they actually hold, so the compiler catches mismatched order data before a broken order is sent.

Today CreateOrderCoroutine takes twelve parallel lists typed ArrayList<Any>: itemIds, itemNames, itemQuants, itemPrices, itemPricesExVat, itemComments, itemOptionContentKeys, itemHasOpt, optionNames, optionPrices, optionPricesExVat and optionContentKeys. Its scalar siblings are already precise. The totals, fees and flags are Int, and the currency, reference and station are String. So the lists are the only loosely typed part of the signature. I narrow each list to its natural element type. Ids, quantities, prices (with and without VAT) and the has-option flag become Int, which matches totalPrice and the other money fields already being Int. Names, comments and content keys become String. I could cast inside the coroutine instead, but that keeps the failure at runtime, and the point is to move it to compile time.

The coroutine is built with a new chunkId on every invocation, so a retry sends a different one. Tightening the types doesn't change that, and I leave it alone. Every call site now has to build typed lists. That is probably the fragment or presenter code that gathers the cart, and it needs a look, because any place that fills these lists as Any or mixes types will stop compiling. The lists stay parallel by index, and the types don't enforce equal lengths. A test should build an order from typed lists and check that the values reach setOrder unchanged and in the same order.